Code that works with the local database still declares its handles with the concrete SQLite helper class, WaterMinderDbHelper, even though it only reaches them through the application's getDataBaseManager() accessor. This ties the CloudKit sync listener, the profile store, the profile sync handler, the goal updater and other callers to one implementation. The database access layer is being reshaped, and these callers should stop blocking that. They should depend only on the type the accessor returns. Sync flag updates, profile reads and writes, and goal updates must behave exactly as they do now.

Today the completion handler in CloudKitSyncListener branches on the kind of item it synced. For cups data, multi-ingredient cups, other drinks, profiles, reminders, reminder texts and water entries, when task.isSuccessful() holds, it asks WMApplication.Companion.getInstatnce().getDataBaseManager() for the database object. It stores that object in a local typed as WaterMinderDbHelper. From that local it takes the writable SQLiteDatabase and the table and column name getters, such as getTABLE_CUPS_DATA, getKEY_REMINDER_IS_CLOUDKIT_UPDATE and getKEY_PROFILE_IS_CLOUDKIT_SYNC, and then marks the rows as synced.

The problem is the declared type, not the behaviour. The accessor is called getDataBaseManager, but every caller writes down the concrete helper class. The database layer is moving so that the accessor returns a DataBaseManager instead. Once that happens, every local still declared as WaterMinderDbHelper probably either fails to compile or needs a downcast. A downcast would keep the coupling I want to remove.

I will change only the declared type of these locals to DataBaseManager and leave every call on them alone. The other way the code suggests is to keep WaterMinderDbHelper and cast what the accessor returns. That keeps callers tied to the implementation and defeats the point. Another way is to inline the accessor call at every use and drop the locals, but that reshapes a lot of logic for no gain. A plain type swap keeps each branch readable and the change easy to review.

For this to compile, DataBaseManager has to expose everything these call sites use. That means getWritableDatabase() and the name getters for each table, such as getTABLE_MULTI_INGREDIENT_CUP, getMULTI_INGREDIENT_IS_CLOUDKIT_UPDATE, getTABLE_OTHERDRINK, getTABLE_REMINDER_NEW, getTABLE_REMINDER_TEXT, getREMINDER_TEXT_ISCLOUDKIT_UPDATE, getTABLE_WATER and getKEY_ISCLOUDKITUPDATE. It also has to expose the profile keys used elsewhere, such as getTABLE_PROFILE and getKEY_PROFILE_UNIQUE_ID. I still need to check that the type defines all of them with the same signatures, and that getDataBaseManager() on WMApplication really declares it as the return type.

The same swap is needed in every other caller. WaterGoalUpdater, the four methods in ProfileStore, and the load, reconcile, insert and update paths in ProfileSyncHandler all declare WaterMinderDbHelper locals from the same accessor. Other files probably do too, so I will search the whole project for the old class name in local declarations. In ProfileSyncHandler the inserts and the updates each run inside a single transaction that rolls back if anything throws. Those transactions hang off getWritableDatabase(), so they should be unaffected as long as the new type returns the same SQLiteDatabase. In the profile branch of the listener, a fresh manager and writable database are fetched on every loop iteration. I am keeping that shape so that behaviour stays identical.

Since the runtime logic is meant to stay the same, a test should pin the observable effects rather than the types. After a successful sync task for each item kind, the matching rows should carry the updated cloud flag. Profiles should get KEY_PROFILE_IS_CLOUDKIT_SYNC set to 1, and unsuccessful tasks should leave rows untouched. For ProfileSyncHandler, a failing insert in a batch should still roll back the whole batch. A compile-level check that no caller outside the database layer mentions WaterMinderDbHelper would guard against the coupling creeping back in.